The sign-up result model and the new login result model name their completion flag differently. Auth callbacks, such as confirming a sign-up with a code, are inconsistent as a result. The sign-up result should use the same `isCompleted` naming so callers can treat both outcomes uniformly and everything compiles against the renamed field.

Right now confirmSignUp builds its SignUpResult with a `completed` argument. It sets that from `isSignUpComplete`, and it sets `needNextStep` only when the next step is CONFIRM_SIGN_UP_STEP. On an AuthException it reports the cause's message, falls back to the exception's own message, and marks both flags false. The model's flag is being renamed to `isCompleted` to match LoginResult. Every named-argument call site therefore breaks until it is updated. The change here only renames the argument, and the success and error logic stays the same.

The same rename is needed in resendSignupCode and signUp. The data source also moves from handler interfaces to plain lambdas, and changePassword's callback changes from `(Boolean) -> Unit` to `(SignUpResult) -> Unit`, which means it now matches confirmSignUp. I should also check any UI or view-model code that reads `.completed`. A test should pin that a CONFIRM_SIGN_UP_STEP result yields needNextStep true and that an AuthException yields isCompleted false with the cause's message.